The web view class used for guide content has public setters and a trigger method with inconsistent, typo-like names, such as a stray "m" prefix on a setter and lowercase "listener" glued onto "Scroll". Callers in the guide content fragment have to use these awkward names. Give them conventional camel-case names so the API reads clearly, with no change in behaviour.

Right now GuideContentWebView exposes setmWebChannelInterface, setScrolllistener and triggerEnableScrolllistener. It stores the scroll listener in a field named mScrollViewlistener. The setter parameter is WebChannelInterface, capitalised like a type. All of these only assign fields or forward enableScrollListener(state) when the listener is non-null, so the naming is the only problem. I'm renaming them to setWebChannelInterface, setScrollListener and triggerEnableScrollListener. The field becomes mScrollViewListener and the parameter becomes webChannelInterface. I'm renaming instead of adding correctly named aliases next to the old ones, because keeping both would leave the bad names in the API and give two ways to do the same thing.

Because these are public methods, every caller has to change at the same time. In GuideContentFragment that means the setup call, the anonymous WebViewScrollListener registration and pdfCurrentPageNumber. Other call sites probably don't exist, but a project-wide search is still needed. The null check before forwarding stays the same. Behaviour doesn't change, so the real check is that everything compiles. A test could confirm that triggerEnableScrollListener forwards the page number to a registered listener and does nothing when no listener is set.